The tube stops map has three bugs. The camera-change handler treats every camera update as a location change, even when the map has not moved. The marker labels are offset by the width of the wrong stop's name, so they sit misaligned. The list crashes on any stop served by more than five lines. I want labels aligned to their own stop and stops with many lines to display without error.

In the camera-change handler, `u_location!=cameraPosition.target` compares references. A freshly delivered camera target is probably never the same object as our stored location, so `l_Location_Changed` goes true even when the coordinates match. I'll switch to `equals` so only a real move counts. The other activity's handler has the same comparison and gets the same fix. In the marker loop, I set `numTxt`'s text and then read `getWidth()`. But the view has not been laid out since the text changed, so the width still belongs to whatever name was last laid out. The padding on `stickMarker` therefore comes from another stop's label. Measuring the whole `marker` view with UNSPECIFIED specs after setting the text, then using `getMeasuredWidth()`, gives this stop's own width without waiting for a layout pass. I'll leave the stray `numTxt.getWidth()` call alone.

In the list adapter, the loop over `getTubeLines()` indexes into `tvs`, which has only five views, so a sixth line throws. I don't want to stop the loop early, because it also sets `l_OverGround`, `l_Tube` and the DLR flag, and those should still reflect every line. So I'll compute the flags first and skip the badge work once `i>=tvs.size()`. A test should cover a stop with six or more lines, including a later "DLR" or "Overground" one, and check that its flag is still set and nothing crashes.